The store page test checks the featured card's price by climbing from the product-name view until it finds a parent holding a tv_price view. This ties the test to one card layout. It should just confirm that the page shows "3650" for 螺纹钢 HRB400 Φ12, so it survives layout changes.

Right now the test opens StoreActivity for shop "1" and waits until the decor view shows both the shop name and the product name. It then finds the product-name view and walks up through getParent() until some ancestor contains unnamed.ViewIds.tv_price. Last, it asserts that this view's text equals "3650". The loop has no stopping condition other than finding the id. If the 精选 card stops using tv_price, or renders the price some other way, the loop walks past the root and fails with a cast or null error rather than a clear assertion. It also checks exact text equality, so it breaks if the cents ever share that view.

The featured card shows the whole part of the price apart from the cents. That means asserting that "3650" appears somewhere on the page expresses the real expectation. I'll use Screens.shows(page, "3650") with assertTrue and a short comment about the split price. Screens.shows probably does a text match, but I still need to check whether it matches exact or contained text. I also need to make sure assertTrue is imported. The trade-off is that the test no longer ties the number to that particular card. That is acceptable, because the page content is fixed.